The address list adapter does not build, so the address list screen cannot be compiled. Its constructors call the superclass constructor too late. The click streams for the edit, option, container and primary controls use operator names that do not resolve. The activity already calls `adapter.update(items)` to refresh the list, but the adapter has no way to replace its rows. The adapter needs to compile and take a fresh list of delivery address drafts to show. Clicks must still be throttled to 900 ms and handled on the main thread.

The adapter has two build problems. In the listener constructor, the `EmptyList` local and the `checkParameterNotNull` call both run before `super()`. Java requires the superclass constructor call to come first. The no-argument constructor has the same fault in a worse form: `super()` sits after an `if (true) { throw null; }`, so it is neither first nor reachable. In both constructors I move `super()` to the top. In the listener constructor this changes nothing observable. The null check still runs before `this.listener` is assigned, so a null listener still fails before the listener field is set. The no-argument constructor still throws a NullPointerException and never completes, as its comment says.

The second problem is the click chains. Each one calls `.u(900L, unit).o(AndroidSchedulers.mainThread())` on the `Observable` from `RxViewClicks.clicks`. It is unclear what `u` and `o` are meant to be, but they do not resolve as operators. The comment just above says clicks are throttled to 900 ms before reaching the handlers, and the scheduler argument points to a thread hop. So the intent is `throttleFirst(900L, unit)` followed by `observeOn(AndroidSchedulers.mainThread())`. `throttleFirst` lets the first tap through and drops the rest of the window, which is right for buttons that open screens or dialogs. `debounce` would delay every tap, and `throttleLast` would act on a stale tap. The same `.o` spelling on `observeAddresses` in the view model becomes `observeOn` as well, so the two files agree. The error consumers and the `compositeDisposable` bookkeeping stay as they are.

The third gap is the missing row replacement. The activity's `showUserAddressItems` calls `adapter.update(items)`. That method now takes the `DeliveryAddressDraft` rows the view model maps into state, not `UserAddress`. So the adapter needs a public `update` taking `List<DeliveryAddressDraft>`. It clears `items`, adds all the new rows, and calls `notifyDataSetChanged()`.

I choose a full refresh over a diffing approach. The view model produces a whole new mapped list on every update, and a diff would need a reliable identity and equality on `DeliveryAddressDraft`, which I have not checked. A full notify is coarse but correct. It can be refined later without changing the method's signature.

One edge case needs attention. If a caller ever passes the adapter's own `items` list back in, clearing first would empty it before `addAll`. The view model builds a fresh `ArrayList` for `mapped` each time, so this probably never happens. Still, the method should not be documented as taking its own list back. An empty list is fine and simply shows no rows. The empty-state actions come from `AddressListActionsUiState`, not from the adapter. I am not changing how per-bind subscriptions are added to `compositeDisposable`. Whether a full refresh triggers rebinds that pile up subscriptions is something to look at separately.

A test should check four things. After `update`, `getItemCount` equals the new list's size and the rows appear in order. A registered adapter data observer sees a change notification. Constructing with a null listener throws before the listener is assigned. The no-argument constructor throws a NullPointerException. For clicks, a test with a test scheduler should show two taps within 900 ms reach the listener once, and a tap after the window reaches it again.